On the tag detail screen, a topic subscribe/unsubscribe event can crash the activity. This happens when the event arrives before the tag detail response has loaded, or when the new-topics list contains a null entry. Such events should be handled quietly, with no crash, and rebinding should happen only once there is data.

Today `onTopicStateChange` always calls `syncTracedState(wrapper.topic)` and then `bindNewTopics()`. The sync loop over `detailBean.new_topics` compares `t.topic_id` with no null check on `t`. The event bus can deliver a `TopicWrapper` at any time, for example from another screen, so there are two ways to fail. A null slot in `new_topics` throws inside the loop. A `detailBean` that is still null before the first response probably throws in `bindNewTopics`. I plan to skip null entries inside the loop and to guard the rebind on `detailBean != null`. That means there is nothing to bind until the response arrives, and the response's own bind will pick up the current state then.

`syncTracedState` also dereferences `detailBean.new_topics`, so I still need to check whether it already returns early when `detailBean` or its list is null. If it does not, the event path still crashes before reaching my guard. The loop keeps its first-match-then-break behaviour. A test should post a topic event before any response arrives and confirm no crash. It should also load detail data with a null topic in `new_topics`, post an event for another topic, and check that the matching topic's `is_traced` updates.